LabelWidget still names its fields with the Hungarian "m" prefix (mText, mTextColor), while the surrounding widget and model classes are moving to plain field names. The naming should be the same everywhere, so LabelWidget's fields should drop the prefix without any change in behaviour.

LabelWidget holds two private fields, mText and mTextColor. The static create factory sets text on a fresh instance, getText returns it, and setTextColor and getTextColor store and read the colour. The "m" prefix is left over from an older convention. Similar classes like InfoLabel, HeadingLabel, MenuItem and Label are being renamed the same way, so LabelWidget would stand out if left alone. The fix is a plain rename to text and textColor, and the public API stays exactly as it is.

The one spot that needs care is create. Its parameter is also called text, but it writes through label.text, so nothing is shadowed there. In getText I'll write this.text to match the other getters. setTextColor's parameter is named color, so textColor = color needs no qualifier. Because the fields are private, no callers should need to change. The only check needed is that the class still compiles and that existing tests of getText and getTextColor still pass.